The generated view-binding classes in the tickets module look up child views through several different helpers. This send-tickets binding uses `views.ViewLookup`. Others use `views.ViewFinder`, and one uses a helper with the unclear name `h9.a_2`. Every binding does the same job, but each depends on its own small utility. That makes them harder to read and to keep consistent. It also ties them to code outside the standard view-binding library. All of these bindings should do their lookups through the AndroidX view-binding library's own child-view lookup, and their behaviour should not change.

Today `TicketsFragmentSendTicketsBinding.bind` walks through the required ids inside a `missingId` labelled block. For each one it stores the id in `id`, calls `ViewLookup.findChildViewById(rootView, id)` and, except for the plain `View` divider, casts the result to the expected widget type. If the result is null, it breaks out so the code after the block can report which id was missing. The lookups cover the divider, the reset `ImageButton`s, the `EditText` fields, the error and label `TextView`s, and the section-label `ConstraintLayout`. Only the helper that performs the lookup has to change. The order, the null checks and the break logic can stay exactly as they are.

The need is consistency. Some sibling bindings reach for `views.ViewFinder` and `h9.a_2.a`, while this one and the verification-code binding use `views.ViewLookup`, so there are three bespoke utilities for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose in generated bindings. Moving every binding onto it removes the dependency on the local `views` package here. I also considered keeping one of the in-house helpers as the shared one. I prefer the library call because it is what the view-binding generator itself targets, and it needs no maintenance of our own.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `import views.ViewLookup`, and swap the call at every lookup site. I will leave the explicit casts in place. The library method is generic and would infer the type, as the resale-price binding relies on, but the casts are harmless and keep the edit minimal. The existing comment stays true: a view declared with an unexpected type under one of these ids still throws `ClassCastException` rather than producing the missing-view error. This binding does not implement `ViewBinding`, but that does not matter because the helper is a static call. The viewbinding artifact is probably already on the classpath, since two of the sibling bindings implement `androidx.viewbinding.ViewBinding`, but I should confirm the module's build file declares it.

The edge case I care about is lookup semantics. As I understand the library helper, it only searches the root's children and their descendants, not the root view itself. It probably returns null when the root is not a `ViewGroup`. I still need to check that `ViewLookup` behaved the same way. If it also matched the root, an id that happens to sit on `rootView` would now turn up missing. The seat-row binding's comment, that the seat wrapper "is a child of the root and must be found by id", suggests these bindings already assume child-only lookup. Nested ids such as `tickets_send_tickets_section_label` inside its container should still resolve, because the search recurses into each child.

Beyond this file, the verification-code, section-row-seat and resale-price bindings get the same swap. Any further bindings that use `ViewLookup`, `ViewFinder` or `a_2` need it too. Once no callers remain, I should check whether those helper classes are used anywhere else before deciding whether to delete them. I will not remove them blind.

A test should inflate the send-tickets layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a layout with one required id removed, for example `tickets_send_divider`. It should confirm that the failure names that id, which shows the stored `id` and the break order still drive the error. A similar pair of tests for one sibling binding would catch a missed import or a lookup-semantics difference.